MemDatabase carries many alias methods that only forward to another method, such as isUnset, getQuote, getContinuousQuotes, getFixingQuotes, getCurrentTime and getMarket. Handlers and UI code use them interchangeably with the real methods, so one operation goes by several names. This hides what a call really does: getQuote creates a record when none exists, and getMarket returns the session start date. Each operation should have a single name, every caller should use it, and the redundant aliases should go. Trade, fixing and closing handling must behave exactly as before.

MemDatabase has a cluster of one-line forwarding methods. isUnset(double) returns isNonPositive(value). getQuote(code) returns getOrCreateRecord(code). getContinuousQuotes and getQuoteStorage return getOrders(). getFixingQuotes and getSecurities return getTrades(). getCaptureTime, getCurrentTime, getDefaultMarket, getMarket and getMarketId all return getStartDate(). There are more pairs like these for the price levels, the instruments, checkAccess and isActive. Msg240Handler uses isUnset throughout its session statistics and both fixing paths, and it calls getQuote in handleTrade, handleClosingTrade and handleOpeningTrade. Other handlers and UI classes each pick whichever name they like.

The trouble is that the aliases hide what the calls do. "isUnset" suggests a sentinel check, but the test is really "zero or below". In Msg240Handler that decides whether lastTradeTime, ask, low, bid, close and weightedAverage get overwritten by the current trade, and whether the intra-day Quote's open, min and max prices get reset. "getQuote" suggests a plain lookup, but it creates the record when it is missing. "getMarket" returns a date, not a market. Anyone reading these call sites has to open MemDatabase to learn the real behaviour.

I could document or deprecate the aliases and leave them in place. That keeps the duplication, and it leaves readers guessing which name is the canonical one. Instead I point every caller at the method the alias forwarded to and then delete the alias. Because each alias is a pure delegation with no extra logic, swapping the name cannot change behaviour. In Msg240Handler, isUnset becomes isNonPositive everywhere, including the two negated weightedAverage guards in the fixing paths, and getQuote becomes getOrCreateRecord. QuotesHandler needs the same getQuote swap. Xdp245QuotesHandler and Xdp247ClosingHandler move to getOrders and getTrades. DataLoadedRunnable moves to getStartDate and getOrders, and RynekKasowyTableModel moves to getStartDate. storeQuote and activateAlert have documented roles of their own, so I leave them alone.

The main edge cases are in the conditions. isNonPositive treats zero and negative values alike. So a stored ask of 0.0 or a negative lastTradeTime is still replaced by the incoming trade, and a Quote min price of exactly zero is still overwritten by qData.close even when close is larger. That was already true under isUnset, and I keep it unchanged. The comment in handleTrade saying the quote goes back to sessionState only when a group state matched should still hold, since matchTrade and what follows it do not change. The one visible difference is that the record creation now shows up in the method name.

Removing public methods breaks any caller I have not moved, and other parts of the project probably still use some of the aliases, such as getOrderBooks, getRegistry, getNameMap, getTransactions, getDataAccessor, findGroupIndex, getOfferDepth, isAvailable or getSymbolDictionary. A full build will list them, and each needs the same one-to-one swap to the method its alias called. I also need to check whether anything outside the build, such as reflection or scripts, looks these methods up by name.

Tests should show that behaviour has not changed. For Msg240Handler, a trade on a fresh instrument should set lastTradeTime, ask, low, bid, close and weightedAverage. A later trade should not overwrite positive values unless the group is suspended. A value of zero or below should count as unset and be replaced. The intra-day Quote should get open, min and max the same way in the continuous path and in both fixing paths. The closing and opening trade handlers should still create a Quote for an unknown ISIN, and the project must compile with the aliases gone.